The semantics lambda in ChatOverviewScreen25 and its callers elsewhere use an unclear type, `d3.x_2`, for the semantics receiver. Readers cannot tell what it is. It should use Compose's `SemanticsPropertyReceiver` consistently across the codebase so the semantics code is readable and the types line up.

Right now ChatOverviewScreen25 builds its remembered semantics lambda with a parameter of type `d3.x_2`. That lambda only forwards to `a4.c0_2.a(semantics, measurer)`. It is then cast to `(d3.x_2) -> Unit` and passed to `d3.n_2.b(modifier, false, onMeasurerChanged)`. The name `x_2` says nothing. From how it is used, it is the receiver that semantics keys are set on, so I am renaming it to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. In this file I use the fully qualified name in both the lambda parameter and the cast. The rebuild condition stays as it is: `semanticsChanged` or the empty sentinel, then `composerImpl.i0`.

This cannot be a one-file edit. The function type has to match everywhere it is used: ChatAboutRelationshipDesignInfo, ConstraintSetBuilderAction, ConnectPromptsCallback and ProfileValueMapper all cast to or implement the old type. Probably `c0_2.a`, `d3.n_2.b` and `v_2` need a look too. A compile across the project is the main check. I'd also keep a test that the semantics modifier still applies the measurer's properties.